The model classes carry accessors that nothing calls. In UserXmlConfig, the device, OS and expiry fields have getters that no code reads. This dead code clutters the classes and hides which fields are really consumed. Please trim the unused accessors so each class exposes only what the app actually uses.

UserXmlConfig has a paired getter and setter for deviceId, deviceName, os, osVer and expire. As far as I can tell, only the setters are used, probably to fill in the request before it is serialized. The getters look unreferenced. The same pattern runs through the other model classes. Some have getters with no setter caller, like DataTransferXmlConfig and SortModel. The response-side classes, like BaseResponseXml and ReceiptListInfoXml, have setters that nothing invokes.

I'll delete only the side that has no callers and keep the fields and the other accessor. I'm not collapsing the classes into public fields, because the annotation-driven XML mapping presumably works on the fields directly, and I don't want to disturb that. Before deleting, I still need to confirm that no reflection or bean-style serializer looks these getters up by name. After the trim, the project should compile, and a round-trip test should show that the user config still serializes with the device and expiry values intact.